The CRM manager and its neighbours still refer to RxJava's observable type by a single-letter name. The locale stream is declared that way, and so are the login, logout and message-open endpoint return types. This is unreadable, and it fails wherever that short name does not resolve. Every one of these should use RxJava's real Observable type so the code compiles and reads clearly.

Right now EmarsysCrmManager imports `io.reactivex.i`. It uses that type for the constructor's `localeObservable` parameter. It also uses it as the return wrapper on the three Retrofit methods in `ApiEndpoints`: `login`, `logout` and `messageOpened`. It is unclear what `i` is meant to be. Given how it is used, it is almost certainly `io.reactivex.Observable`, so I'll switch the import and the four type references to that. I could add a local alias or wrapper, but Java has no type aliases, and the Retrofit RxJava adapter probably needs the real type anyway. Naming it directly is the only sensible route.

The constructor signature changes, so the Dagger factory must change with it. Its `Provider<i<Locale>>` field, `provideInstance`, `create` and `newEmarsysCrmManager` all have to take `Observable<Locale>`, or injection will not compile. The same kind of rename is needed in sibling repositories that carry other single-letter okhttp, retrofit and function imports. Call sites further in, such as the operator methods still named like `.b(...)`, still need a look. A useful test builds the manager with `Observable.just(Locale)` and checks that the endpoint interface is accepted by Retrofit.